The screensaver modules, BatteryModule among them, clutter their InforCenter calls with redundant `(Context) null` casts. They also import android.content.Context only to support those casts. The result is noisy code and unused-cast warnings. I want these call sites simplified across the modules without changing behaviour: the same listeners are registered and removed, and the same battery info is read.

BatteryModule calls InforCenter.getInstance((Context) null) in three places: in the constructor to add itself as a Concern.BATTERY listener, in updateBatteryView to fetch the BatteryInfor, and in reset to remove the listener. The cast is the only reason the file imports Context. A cast on null only matters when it picks between overloads. If getInstance has a single one-argument form, as I expect, a bare null resolves to the same method and passes the same null at runtime. So I can drop the casts and the import together. The one risk is a second single-argument reference overload of getInstance, which would make a bare null ambiguous and fail to compile. I still need to check InforCenter before relying on this.

The same pattern appears in the sibling modules: BatteryImageModule, BatteryGroup, ClockModule, ClockNumModule, CallModule and CallGroup. AlarmModule has it too, along with a `(Bitmap) null` passed to setBitmap. CallModule and CallGroup also call SettingsStore.getInstance with a cast null. Each of these needs the same overload check. I'll clean them all up together so the style stays consistent. Because no logic changes, the main test is that everything still compiles. Beyond that, a battery update should still refresh the text, and reset should still unregister the listener.